The backup/restore target chooser class is called BackupRestoreDialog2. The name only says it is a second dialog, which is easy to mix up with BackupRestoreDialog. The chooser should have a name that says it picks a backup target, and every caller should use that name.

DropboxBackupClickListener keeps a final BackupActivity and a final BackupRestoreDialog2, and both come in through its constructor. The same holds for the local, Gmail, cloud, Google Drive, help, action and close listeners in the setting package. BackupActivity builds the dialog in showSdCardBackup and passes it to each listener. The dialog's own Javadoc calls it a "backup and restore target chooser," so a name like BackupTargetDialog fits. An alias or a subclass would leave two names in use, so I rename the class itself and change every reference in the same step.

In this listener, only the import, the field type and the constructor parameter type change. The click behaviour stays as it is. I keep the parameter name paramForTheBackupRestoreDialog2Class for now, although it is unclear and now out of date. Renaming it could be a separate cleanup. The other listeners and BackupActivity need the same type change, and other references in the project still need a search. There is no behaviour to test. A successful compile, plus a quick check that the Dropbox option still responds to a click, should be enough.